This trace-group class is full of dead clutter that IDE and compiler warnings keep flagging. There are locals that are declared and never read, a StringBuffer that is built and then set to null, and a counter that is bumped inside a loop and never used. There are also casts of String values to String, and a remove-then-return wrapper that says in three lines what one line can say. The noise hides real warnings and makes the lookup and registration logic harder to follow. I'd like it cleaned up with no change in behaviour, so that every method returns exactly what it does today.

Several methods carry leftovers that do nothing. The DEBUG block declares a tracePointGroup local that nothing reads. In getGroups, tmp is never used. The local size is taken from Groups.size(), and the comment notes that it shadows the static size. The array is sized from it, and then size++ runs on every pass of the enumeration loop even though nothing reads size afterwards. addTracePoint reads mQe.getGroupsBitMask() into groupBitMask and never uses it, and it declares QeReturnTracePoint as null only to assign it two statements later. getMessage allocates a StringBuffer, sets it to null straight away, and never touches it again. It also declares an int replace that goes unused.

None of these change any result, which is why they have survived. They still cost readers time. The size++ in particular looks as if it might be updating the class-level size, and it is not. The call to getGroupsBitMask is worth a quick check before I drop it. If it had a side effect, removing the call would matter. It reads as a plain getter, so I'll probably drop it, but I want to confirm that in its class first.

The casts are the other kind of noise. Integer.toString already returns a String, so the (String) cast in front of it in both addTracePoint and getTracePoint adds nothing. removeTracePoint assigns the result of tracePoints.remove inside an if, returns null when it is null, and otherwise returns it. That is the same as returning the cast result of remove directly, because a null result passes through either way. In addGroup, declaring groupBitMask and then assigning it on the next line becomes a single initialisation.

I'm keeping this to deletion and collapsing rather than restructuring. The code invites bigger rewrites, such as replacing the raw Hashtable and Enumeration use, or reworking how getMessage builds its output. Those would touch behaviour the comments describe in detail, like enumeration order in getGroups and inserts being joined with no separator. I don't want a cleanup to carry that risk. The behaviour-affecting parts stay as they are: the resource table is still consulted before the runtime table, addTracePoint still refuses numbers that the resource table holds, and getGroups still sizes its array from Groups.size(). Nothing outside this class should need to change, since no signature or visible effect moves.

For verification, the existing behaviour is what a test should lock in. getGroups should return an array whose length matches the number of registered groups. removeTracePoint should return the removed point for a known number and null for an unknown one. getTracePoint should prefer a resource-table entry over a runtime one with the same number. addTracePoint should still refuse a number the resource table holds. For an unknown number, getMessage should still produce the concatenated inserts, for example "a1" from {"a", 1}. If these pass before and after, the cleanup has done its job.